When track info is requested for an asset track whose file cannot be opened, the progress dialog simply disappears and the user sees nothing. They get no title, no description and no sign of what happened. The same silent close happens when there is no current item to describe. The failed-asset case should fall back to showing the item's own title and description, as the normal info display does. The no-item case should close the progress dialog and show a short toast, so the user is told something instead of watching a dialog vanish.

Right now, preparing the track-info dialog takes one of three paths. For a live stream on the newer HTML format, and for any non-live item, it builds an anonymous MetadataTask.TaskListener. Its onFinished calls showTrackInfo with the item and the returned StreamInfo, or with StreamInfo.empty() when the result is null. An asset item opens an AssetFileDescriptor from the playlist folder plus the uri. If that open throws IOException, the code clears metadataTask and trackInfoItem. It then posts a Runnable that only calls removeDialog(DIALOG_GET_TRACK_INFO_ID). The no-item branch posts the same bare removal. That is why the user ends up with nothing on screen.

For the asset failure, the item is still known, so the right fallback is the info display with the item's title and description. The existing path already shows an empty StreamInfo when a metadata result is null, so I can reuse that behaviour. The posted work needs the activity and the item, not just the dialog id. For the no-item case there is nothing to describe, so the progress dialog goes away and a toast appears. I'm moving the two listeners and the two posted runnables into named classes. Each one takes the activity, plus the item where one exists: Audio303938$16 and $17 for the listeners, $18 for the asset fallback and $19 for the no-item toast. Their names are unusual, but they are top-level classes in the package. They call back into the activity, so showTrackInfo loses private and becomes package-private. I'll check that the non-private fields they touch (handler, metadataTask, the dialog id) are reachable too. The listeners must keep the null-to-empty mapping exactly as now, in both the live-stream and non-live paths.

I'm keeping the handler.post pattern instead of calling showTrackInfo directly from the catch block. That block runs inside dialog preparation, and the comment notes the work must happen after this prepare call returns. Touching dialogs synchronously there could fight the dialog framework. The null check on handler stays. If handler is null, nothing is posted, so the progress dialog is not dismissed in that case either. showTrackInfo itself clears metadataTask and posts its own dialog work. Calling it from the fallback after metadataTask is already null should be harmless, but I'll read its body to confirm it copes with an item that has no stream info.

Tests should pin down three things. An asset path that fails to open ends with the info dialog showing the item's title and description, not an empty screen. Preparing with no item removes the progress dialog and raises the toast. Successful and null metadata results still reach showTrackInfo with real or empty stream info as before, for both live-stream and non-live items.